The row binding for role settings still imports the data-binding utility under the unclear name `g` and reads its mapper as `g.a`. The sibling binding classes read it as `DataBindingUtil.a`, and they are being moved to the real name. Once that happens, this class no longer lines up with them. It should reference the utility and its mapper field by their proper names, so that it compiles and reads the same way as the others.

All three static entry points in AdapterRoleSettingManagerBinding read a mapper into a local DataBinderMapperImpl before they delegate: both inflate overloads and bind. The comment says this read triggers the binding utility's static setup. Today the read goes through an import of `androidx.databinding.g` and its field `a`. Those names are unclear. They also no longer match the other bindings, which now read `DataBindingUtil.sMapper`. Since the utility's mapper field is being renamed everywhere, this file's reference through `g.a` probably stops resolving. I fix the import and the three reads.

I keep the read rather than dropping it. The read is what forces the utility's static setup before the delegating `inflate(..., null)` and `bind(view, null)` calls run, and removing it could change initialization order. The local variable stays unused, as it is in the sibling classes. The null component argument and the delegation targets stay exactly as they are. I should still search the project for any remaining `g.a` or `DataBindingUtil.a` references and any other imports of `androidx.databinding.g`. A test should check that inflating and binding this row layout through each entry point still returns a non-null binding and that the utility is initialized by then.